The settings screen helpers have names that don't match what callers expect. The safety backup card's save and restore rows go through a helper that asks for a backup location and file access first, and that helper's name is out of step with the renamed settings API. The card's save and restore actions, and the doc comment describing them, should point at the helper under its current name, so the card keeps compiling and the docs stay accurate.

SafetyBackupCardContent builds two remembered Function0 slots, one for saving and one for restoring. Each wraps an EventAction, kind 15 for save and kind 14 for restore, and hands it to SettingsScreenKt.runSafetyBackup along with the context, the launcher, pendingAction and true. That helper asks for the folder and file access, and it parks the action in pendingAction while the picker is open. SettingsScreenKt is renaming its helpers in the same pass: the restart* functions become recompose*, readStorageUsage becomes getStorageUsage, and the comment on pendingAction now names startImport as the helper that parks the action. So this card has to call startImport or it will not compile.

I keep the call sites exactly as they are. Same arguments in the same order, the same true flag, and the same remember-slot check on invalid or T.o_2.a. Only the target name changes, and the class doc comment is updated to match. Nothing here should change behaviour. A test should check that tapping save or restore still opens the location or permission prompt when needed and then runs the matching EventAction. Other callers of the old name probably need a look as well.